WalletAssetViewModel no longer lines up with how PlaceholderItem is now modelled: it is a single shared object, yet the view model's base-asset check still compares against a nested BRL member. The check should match whenever a symbol resolves to PlaceholderItem. The view model's stored inputs and its observe and open-screen entry points should also be reachable from code in the same module, such as tests.

isBaseAsset resolves the symbol with AssetInfo.Companion.fromSymbol and compares the result with PlaceholderItem.BRL. PlaceholderItem is now declared as a plain object extending AssetInfo, and other callers such as ProviderFactory2, BadgeView and TickerViewHolder now match on PlaceholderItem itself rather than a nested Default. The BRL reference is stale and probably no longer resolves at all. Because there is exactly one instance, comparing with PlaceholderItem directly is the right check. Any other AssetInfo that fromSymbol returns, or whatever it gives for an unknown symbol, should still count as not base, which is worth confirming in fromSymbol. The comment on the check needs the same correction.

assetData, baseSymbol, quoteSymbol, observeAssets and openScreen are private, so a test can only reach them indirectly through the view model's startup path. Making them internal keeps them out of other modules while letting module-local tests build the view model with given inputs and drive observeAssets and openScreen directly. isBaseAsset can stay private. A test should check that openScreen emits the expected option for given AssetData and OpenOption, and that a symbol resolving to PlaceholderItem is treated as the base asset while other symbols are not.